On the quick event screen, uploading several pictures at once to OSS can misbehave. Upload callbacks arrive on background threads and touch shared lists at the same time. Successful picture URLs can be lost, or the task list can fail while being changed elsewhere. Tapping submit before the picture adapter exists can also crash the screen. Every uploaded picture URL should be recorded reliably, and submitting early should not crash.

Each picture upload in QuickEventActivity becomes an OSSAsyncTask<PutObjectResult> that is stored in mOSSAsyncTasks, a plain ArrayList. Its success callback appends the public URL, built from Const.ALL_PUBLIC_PATH plus the object key, to picSuccrssList. These callbacks probably run on the OSS SDK's worker threads, so two uploads finishing together can interleave their ArrayList.add calls and drop entries or corrupt the list. The task list is probably also walked, for example to cancel a batch, while new tasks are still being added, and an ArrayList throws on that. The comment already accepts that URLs arrive in completion order, so keeping selection order is not the goal. The goal is that no entry is lost.

For the task list I'll switch to CopyOnWriteArrayList. Writes to it are rare and reads may be iterations during cancel, which is the case it suits. For picSuccrssList I'll wrap the add in a synchronized block on the list itself. Any later read that counts successes or builds the final URL set should lock the same object, and that still needs a look. I'll also return early in the submit path when mRvAdapterEventPicture is null, since getData() on it would throw. A test should finish many uploads concurrently and check that the URL count equals the picture count.